The search fragment does not build against the current support-library Fragment API. Its lifecycle overrides, the listener interfaces it implements and the arguments setter all go by short names like J_, ap_, b, f, r, e_, g, b_2 and a_2, whose meaning is unclear. They do not line up with the framework callbacks. It also overrides getActivity(), which clashes with the framework method. The keyboard helper import points at the wrong package. The fragment should compile, and resume, start, view creation and teardown should run when the framework calls them. The search history refresh and page statistics depend on this.

Right now DtkSearchFragment extends BaseFragment and implements b_2 and a_2 alongside KeywordSearchViews. Its overrides are named a(inflater, container, savedInstanceState), a(Context), b(Bundle), b(), ap_(), r(), f(), J_(), e_() and a(int). newInstance hands its Bundle to fragment.g(args). The class also overrides getActivity() to return the hostActivity field, and the back-button handler calls hostActivity.finish(). KeyboardUtils is imported from util.view.

The names are unclear, and they do not match the support Fragment and listener APIs the project now compiles against. The real work sits in those methods. ButterKnife.bind in view creation, ButterKnife.unbind in view teardown, presenter.refreshHistory on resume and StatTracker.onPageStart(TAG) on start all live there. If they are not true overrides, they never run. Either the @Override annotations fail the build, or nothing binds and history never refreshes. The fix is to give each method the framework name its body already implies. That means onCreateView, onAttach, onCreate, onStart, onResume, onPause, onDestroyView and onDestroy. The arguments go through setArguments. The two interfaces become com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener, whose callbacks are onRefresh and onItemClick(int).

The getActivity() override is the awkward one. The support Fragment already defines getActivity(), and I'm fairly sure it is final there, so overriding it can't stay. Keeping the name and dropping the override would break the KeywordSearchViews contract, which needs the host activity from the view. So I rename the view accessor to getHostActivity(), still backed by hostActivity. The interface declaration has to change to match, and every presenter call that reads the activity through the view probably needs a look. The sibling fragments make the same rename, so this follows the shared pattern rather than a one-off choice. The KeyboardUtils import moves to util.common, the package the other fragments are moving their utilities into (LogUtil goes there too).

In the back handler, I switch from hostActivity.finish() to getActivity().finish(). With the override gone, that call now resolves to the framework method. It should return the hosting activity while the fragment is attached, which is when a click can happen. The keyboard is still hidden only while edtSearchKeyword is non-null, because unbinding nulls the views. Changing a method name does nothing to that guard.

There are a few edge cases. The class comment warns that several getter names differ from the fields they return, and that layout ids are the reference, so I leave those getters alone. onRefresh and onItemClick stay empty, as their old counterparts were. The flag set before the first load call in the setup code keeps its order. onCreate, onAttach, onPause and onDestroy simply forward to super, so renaming them changes no behaviour, only whether they compile as overrides.

A test should pin down the following. newInstance(tag) returns a fragment whose getArguments() holds "category_tag" with that value. Driving the fragment through start and resume calls StatTracker.onPageStart with the simple class name and presenter.refreshHistory once per resume. After onDestroyView the bound views are null, and a later back click doesn't throw. getHostActivity() returns the activity the fragment was attached to.